The video-making callback calls its report-building and progress-text helpers through names that don't match the rest of the codebase. VideoDownloadListener, VideoManage and UiDispatchTask are being moved onto the shared helpers in app.drm.DrmUtils and app.callbacks.ToastHelper. VideoMakeCallback still calls BuilderHelper.builder/appendReport and TextSupport.appendAndShow. Those helpers are going away, so this file would stop compiling. It should use the same shared helpers as its sibling listener, keeping the same behaviour: the same report strings, the same share/save button visibility, and the same progress text.

VideoMakeCallback implements PlayerListener. On a failed download it builds a report. It starts from "&onDownLoadFail=1&taskId=", appends the task id, and passes it with the current activity and the "shareVideo" tag to BuilderHelper.appendReport. It then posts a runnable on the returned activity that makes the share and save buttons visible again. The success path does the same with "&onDownLoadSuccess=1&taskId=" after saving the task through the DAO. The progress path hides the buttons, shows the progress layout, and writes the percentage plus the "% 下载中...\n完成后可保存/分享" suffix into progressText via TextSupport.appendAndShow. Finally it sets the progress bar.

VideoDownloadListener has the same shape and is switching to DrmUtils.toStringBuilder, DrmUtils.appendToActivityLog and ToastHelper.appendAndSetText. I'm making the same substitution here. It's a straight swap of the outline.BuilderHelper and support.TextSupport imports for app.drm.DrmUtils and app.callbacks.ToastHelper, with the call sites renamed. Argument order and the chained runOnUiThread stay as they are. I'm not adding a local wrapper or inlining the StringBuilder work, because the point is one shared helper set across all these listeners.

The thing I have to rely on is that the new helpers behave like the old ones. appendToActivityLog must still return the activity it was given, or at least something with runOnUiThread, so the chain keeps working. It should probably also handle a null current activity the way the old helper did; I still need to check that. appendAndSetText must append the int and the suffix in that order and set the TextView text. The remaining imports, DatabaseSupport and SessionSupport, are untouched.

A test should drive onStart, onTrack and onProgress. It should assert that the logged strings contain the fail and success prefixes followed by the task id with the "shareVideo" tag. It should check that the buttons end VISIBLE after fail or success and GONE during progress, and that progressText reads the percentage followed by the suffix.